When a store's payment link is opened and the passcode unlocks the app, the payment sheet appears but a loading spinner can remain over it, so the user cannot pay. The sheet should be usable as soon as it opens, with no progress dialog left showing. After a coupon discount and points are applied, the Pay button should also state the amount actually charged, so the user confirms the real sum before entering the passcode.

The payment-sheet test opens the link, types the passcode and checks that the sheet is the current destination and that the amounts render. It never checks whether a ProgressDialog is still showing. The spinner probably comes from the main screen's one-time key flow. The new key's ring raises the activity's progress, and MainFragment lowers it only through its observer on showNoAccountWindow (callback kind 2). When the link sends the user straight on to the sheet, that lowering probably never fires and the dialog outlives the screen that raised it. Adding another dismiss call on the sheet would only hide the symptom. I would rather stop the main screen from raising progress for key refreshes. That means dropping the showNoAccountWindow observer, turning refreshData into an emitted signal, and giving the full-screen code the ring in place of oneTimeKey. The full-screen code test should then confirm that a scanned code can still be charged.

In the test, right after the sheet opens, I assert that no shown dialog is a ProgressDialog that is still showing. In the points case, once the balance reads ¥780, I assert that the Pay button's text is "Pay ¥780" before clicking it. This pins down that the label follows the discounted, points-reduced amount rather than the ¥1,200 list price.